Every composable layout node in ProductTileCustomItemKt and its sibling screens materializes its modifier through an opaque helper, androidx.compose.ui.f_2.c. Readers cannot tell what that call does. The call sites should state clearly that they materialize composed modifiers against the composer, so the layout-emission code is readable and consistent.

In ProductTileCustomItemKt, the outer column and the inner column both follow the same emission sequence. They compute a measure policy, read the composite key hash from impl.P, take the current locals from impl.S(), and then turn the clickable or padded modifier into a concrete Modifier by calling androidx.compose.ui.f_2.c(impl, modifier). The result is then set on the node that impl.w(nodeFactory) creates or reuses. The name f_2.c gives no hint that this step resolves composed modifiers with the current composer. That is why the code is hard to follow.

I mean to point each call at androidx.compose.ui.ComposedModifierKt.materializeModifier, keeping the same two arguments and the same place in the sequence. That is probably the function f_2.c stands for, but I still need to confirm they behave the same. Renaming only the local variables would leave the call itself opaque. The same replacement belongs in ShoppingListScreenKt, CollapsibleKt, CategoriesComposablesKt, LoginScreenKt and the other affected files. A test should check that the tiles still compose and still respond to clicks and padding as before.